The location service starts the standard provider twice in the same way: once right away and again when the fused provider fails. The fallback start should insist on GPS, while the early start should not, so location comes from GPS once fused fails.

Today, when the fused result listener reports failure, the service's private startStandardLocationProvider delegates to locationProvidersManager. It then sends the closedGps broadcast if GPS_PROVIDER is disabled. Separately, manager.startStandardLocationProvider() runs right away, whatever the fused result turns out to be. The manager cannot tell these two calls apart, so the fallback gets no stronger GPS preference than the early start. I could add a second manager method, but one boolean, forceGps, keeps a single entry point. The helper takes it and passes it through: true from the failure branch, false from the immediate start.

The manager's startStandardLocationProvider must take the new parameter and act on it. That body still needs a look, and probably so does any other caller. The broadcast behaviour stays where it is. A test should pin true on the fused-failure path, false on the immediate start, and the broadcast sent only from the failure path while GPS is off.